The config component's builder relies on an unclearly named helper from Firebase Crashlytics' internal package to check that the ConfigModule was supplied. The config library should depend only on Dagger's own runtime here, so building the component does not hinge on another library's internals.

Today `DaggerConfigComponent.Builder.build()` calls `e.c(configModule, ConfigModule.class)` from `com.google.firebase.crashlytics.internal`. From the call site it probably fails when the module is missing, but the name tells nothing, and the class sits in another SDK's internal package. That package can change or disappear with any Crashlytics update. It also forces a Crashlytics dependency onto a config library that has no other reason to need one. Dagger ships exactly this check as `Preconditions.checkBuilderRequirement`, which throws an `IllegalStateException` naming the missing module. I'll swap the import and call to that. `Objects.requireNonNull` is already imported, but it would throw a different exception type than Dagger's standard builder check, so I'm not using it here.

The module factories being added alongside (`ConfigModule_ProvideMapperFactory` and the others) already build on `dagger.internal`, so this keeps the component consistent with them. I still need to check whether anything else in the library uses the Crashlytics internal class. A test should pin down two things: calling `build()` without setting `configModule` throws `IllegalStateException`, and calling it with a module returns a working component.